The class in app.streams named StreamDao is not a data-access object. It receives resolved streams for a title, then offers a quality picker, casts the first stream, or opens a player. The name misleads anyone reading the click listeners that cast to it. It should be renamed to describe that role.

The class's own doc comment says what it does. It implements StreamResolver.AnimeAdapterEvents, takes resolved streams, and then either offers a quality picker, sends the first stream to a connected cast session, or opens a player based on the player-mode setting. CastDialogController builds one and assigns it as streamResolver.callback before calling resolve(link). Calling it StreamDao suggests storage or persistence, and it does neither. I'm renaming it to ResolvedStreamsCallback so the name matches how CastDialogController uses it, as the callback that fires after resolution.

This is a pure rename. The fields, the constructor parameters and the behaviour stay as they are. Every reference has to move with it. In this listener, case 4 casts owner to the type, and the import has to change too. The same casts appear in ActionClickListener4, ActionClickListener5, DialogActionListener, DialogActionListener2, DialogActionClickListener and PlayerLaunchClickListener3. PlayerLaunchDialogClickListener and StreamOptionsClickListener have fields and constructors of the type. Success here means a clean compile, so I still need a search for any leftover StreamDao reference.